The session code's callback types come from an unclear internal "unnamed" package: the bound method-reference helpers, ref holders, error-mapping lambdas and callback interfaces. These should use the standard Kotlin function and ref types instead, so callers and SDK interfaces share one callback contract.

Right now UnauthorizedActionFunction extends BoundMethodReference and implements UnaryCallback. Its constructor passes an arity, flags, the owner class SessionExpiredHandlingApiCall, the receiver, the name "unauthorizedAction" and a JVM signature string up to the superclass. The status dispatch only needs something callable with one argument that it can hand to error emitters. The reflective metadata adds nothing here, and it ties the class to the unnamed base. I plan to implement Function1 directly and keep the bound receiver in a private field. invoke then calls unauthorizedAction on that receiver, which still has to be a SessionExpiredHandlingApiCall.

GenericActionFunction and ForbiddenActionFunction need the same treatment. The emitter interfaces that take UnaryCallback should switch to Function1 in the same change, or the dispatch won't compile. SessionExpiredHandlingApiCall should also move to Ref.ObjectRef and Intrinsics, and its inline lambdas should replace ErrorMappingFunction and ContinuationLambda. A test should check that invoke forwards the response to the receiver's matching action, with 401 going to unauthorizedAction and 403 to forbiddenAction.